Client types are passed around as bare numbers 2 through 6 in the SDK and device code. The client-type switch in SelvoVelGlass3SDK and the builder in Glass3Device both use them. A reader cannot tell which number means camera, LCD, sensor, key or AI. They should be referred to by meaningful names so the two places stay in sync and are readable.

Right now the switch on clientType in SelvoVelGlass3SDK matches literal values 2 through 6. Each case builds a ParameterHolder with the same literal. Glass3Device's builder does the same thing when it picks createCameraClient, createLcdClient and the rest, and each create method passes its own literal to ParameterHolder. The meaning of each number lives only in the method names near it, so the SDK switch is effectively unreadable. A typo in one place would not be caught. I'll give the client types named int constants inside IGlass3Device as Glass3DeviceClient: CAMERA, LCD, SENSOR, KEY and AI. Both files can then refer to the same names.

I'm choosing compile-time int constants rather than an enum. They keep working as switch case labels, and ParameterHolder still takes an int, so callers and values don't change. The values must stay exactly 2 through 6. The device-manager case 1 in Glass3Device is left as a literal for now. Other places that pass these numbers probably need a look too. A test should confirm that each named type still yields a ParameterHolder with the same integer as before.